The intent that opens UpdateActivity sets its flags as bare integers (268435456, 536870912). Readers cannot tell which launch behaviour is meant without looking the numbers up. The flags should read as the named Android intent constants, and the launch behaviour should stay exactly the same.

UpdateActivityLauncher builds an Intent for UpdateActivity from the application context, puts the update_type extra on it, and adds two flags given as raw ints. The comment above says the launch needs FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The message passed to checkNotNullExpressionValue also names FLAG_ACTIVITY_SINGLE_TOP. The code itself hides this behind 268435456 and 536870912. I'll replace each literal with the constant the comment names. I keep the two separate addFlags calls rather than OR-ing them into one call, so the shape stays easy to compare with the other launch sites.

The same literals appear elsewhere and I'll fix them together. VersionCheckConsumer uses them for ConfigLoadErrorActivity. It also uses them, plus 67108864 for FLAG_ACTIVITY_CLEAR_TOP, for QueueCheckActivity. ReAuthDialogLauncher sets only the new-task flag. These constants are compile-time ints, so behaviour can't shift. A test could still check that the intent's flags include both NEW_TASK and SINGLE_TOP and that the update_type extra survives.